The home screen's list fields and comments describe the wrong things. The list shown in the top-sites view is really hot searches, and the list shown in the history view is really news. Yet the fields are named for top sites and shortcuts, the adapter class has a generic group name, and comments speak of a "shortcut grid" and a "history list". This makes it easy to wire data into the wrong list. Please rename these so each name matches what the list actually shows. Comments should match too. The screen's behaviour must not change in any way.

The fragment holds two lists today. topSiteItems feeds a HotSearchAdapter stored in topSiteAdapter, and that adapter sits on binding.topSitesList. A GroupAdapter is made, stored in shortcutAdapter and set on binding.historyList. The real shortcut grid is a separate thing: refreshShortcutGrid fills it from shortcutItems. So "shortcutAdapter" has nothing to do with shortcuts. The comment in onViewCreated says as much, but only by describing the confusion. In HomeListUpdater, the comment on applyList claims that action 2 replaces the shortcut grid and that any other action replaces the history list. In fact, action 2 clears and refills the adapter on historyList, and the default branch refills topSiteItems through topSiteAdapter.

The cause is plain misnaming, so the fix is a rename and nothing more. The hot-search pair becomes hotSearchItems and hotSearchAdapter. The adapter on historyList becomes newsAdapter, and its class is renamed for news too. I also drop the temporary local in onViewCreated that only existed to assign shortcutAdapter, and set host on the field directly. I could keep the class name and only rename the field. But the class is generic, and leaving it would keep the ambiguity alive anywhere else it is used. Layout ids such as topSitesList and historyList I leave alone, because renaming them reaches into the XML and the binding class for little gain.

Behaviour has to stay identical, including its quirks. Action 2 still clears the news items even when the list is null, which leaves that list empty. The default branch still keeps the current hot-search entries when the result is null or empty. Both branches still check isAdded() and getView() first. The hosts keep their action values 0 and 1. Which updater ends up passing action 2 is probably set up in startBackgroundLoads, and that still needs a look.

Other references must follow the rename. HomeListUpdater needs its import, field access and comments updated, the adapter class file has to be renamed, and I need to search for any other users of the public fields. A test should pin down that a null list on action 2 empties the news adapter, and that an empty list on the default path leaves the hot-search items unchanged.